On the identity verification screen, the user's saved ID photos (hand-held, back, front) are downloaded again when the screen loads. If the user picks a new photo before that download finishes, the late download can replace the new photo, so the old image gets uploaded. Also, if image compression fails, nothing tells the user. The new pick should always win, and a compression failure should tell the user to choose again.

When user info loads, the activity calls downFile for "hand", "back" and "front". Each download's onSuccess writes straight into imgPaths.sc_f, fm_f or zm_f. A picked image, after compression, writes the same fields. So whichever finishes last wins, and the comment above the downFile calls says so. The bug is a slow download landing after a fresh pick and silently putting back the old server image. I could cancel the downloads on pick, or track a sequence number. But imgPaths already holds sc, fm and zm next to the *_f fields, and these appear to mark a user pick. So the simplest guard is to have the download write its field only while the matching path is still null. I still need to confirm these are set at pick time, or at least before compression writes.

If the download finishes first, the later pick simply overwrites, which is fine. I'll update the comment to describe the new ordering. The compression onError callback is empty today. It should show a toast asking the user to pick again. A test should delay a download past a pick and check that the picked file is what gets uploaded. It should also force a compression error and check that the toast appears.